The stamp shop list shows AUTO sections inconsistently. Their stamps only appear once a section counts as downloaded, even though the overview entry already carries them. A paid AUTO section shows just a separator and a download row rather than its stamps. The shop list should show every AUTO section's stamps straight from the overview, the same way a downloaded section's are shown. A section bought through its detail page should then appear in the purchased tab with all its stamps. The editor shop test that encodes the old rule needs to go.

In this test class, aPaidSectionsStampsArePickedOnlyOnceBought opens the editor shop's paid tab and waits for section 103. It collects that section's grid row types and asserts they are exactly SEPARATOR then DOWNLOAD. It clicks the download button and expects StampShopSectionDetailActivity to start. Then it restores the "stamp_103" purchase and picks "103_1" from a fresh list. All of this rests on the adapter's isListed treating an AUTO section as listed only when it is free, purchased or downloaded.

I am changing isListed so that any AUTO section, or a downloaded one, lists its stamps. StampOverviewBoImpl.populate will take a non-downloaded AUTO section's stamps from a new stamps field on StampSectionSummary, which the overview entry fills. Under that rule, section 103 as an AUTO section no longer produces a bare separator plus download row. The first assertion would fail, and the click-through to the detail activity no longer happens from this list. I could rewrite the test to check that the stamp rows appear instead. But the purchase-then-list path is better covered in SectionDetailTest. There the paid section is bought through its detail page, SectionDownloadActivity is run, and the purchased tab is checked for section 103 with three stamps. So I drop the test here rather than keep a second, weaker version. Its only use of StampShopSectionDetailActivity goes with it, so that import becomes unused and is removed. Other imports it used, such as Arrays, ArrayList and ListView, probably still serve other tests; I need to check before touching them.

One edge case in the adapter: a recycled view whose tag is a ViewHolder of another row type must not be reused as a separator. That gets a type check in getSeparatorViewAndTitle. The SectionDetailTest assertions pin the new behaviour, so nothing replaces the removed test here.